Opening the invite from the invite screen crashes when the signed-in account has no nickname. It should open normally for these accounts too, because a missing nickname is an ordinary state and users cannot invite friends while it crashes.

Right now the code builds entityName by passing user.getAccount().getNickName() straight to URLEncoder.encode with "UTF-8". When the nickname is null, encode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the screen crashes. The comment assumes the only way to fail is an encoding error, which leaves entityName null and puts "name=null" in the query.

I'd rather check for a null nickname before encoding than widen the catch to NullPointerException. That keeps the catch narrow and makes the missing-nickname case explicit. A null nickname then takes the same fallback as an encoding failure: entityName stays null and the query carries "name=null". I'll update the comment to say so.

The test should remove the nickname from the first phone's account, open the screen, tap the invite button and check that the invite window is showing.